The API client factory refers to its logging interceptor and OkHttp builder settings through opaque, short names that don't match the libraries' public APIs. This makes the code hard to read and fragile to build against. It should use the real OkHttp names, and its behaviour should stay the same.

Right now createApiClient builds a fresh OkHttp client on every call and never caches it. It makes a logging interceptor from a type imported as j.n0.b_2. It then calls c, d and a on the builder: two of them take 30 and TimeUnit.SECONDS, and the third takes the interceptor. The names say nothing about intent. They also only resolve while a matching short-named class exists, so the code is tied to an unclear build arrangement. The same short-name problem appears elsewhere in the project, in Room DAOs and in a page transformer, so this file is one part of a wider cleanup.

I'll import okhttp3.logging.HttpLoggingInterceptor and call connectTimeout, readTimeout and addInterceptor. Which short name maps to which timeout is unclear. Connect plus read is my reading of c and d, and that mapping needs a check against the builder before I commit to it. I'll leave the Retrofit construction and the trailing-slash base URL rule alone.

The build needs the logging-interceptor artifact on the classpath, and that still needs a look. A test should pin down three things on the built client: both timeouts at 30 seconds, and the logging interceptor present.